The language picker screen, like several other screens, dialogs and binding classes, refers to layouts, view IDs, drawables and raw animations by bare integer literals. These numbers reveal nothing about what they point to. They also stop matching the moment resources are added, removed or reordered, which can inflate the wrong layout or fail view lookups at runtime. Every resource reference on this screen and the related ones should go through the generated resource class by name. The code then reads clearly and stays correct when the resource table changes, and behaviour is otherwise unchanged.

Right now LanguagePageAct.inflateBinding inflates a layout by a literal integer. It then looks up the confirm button, the ads/loading container, the Lottie view inside it, the LanguageView and the title text through c_2.Q, each with its own number, and keeps missingId in step with those numbers for the error path. initView picks a background drawable and a raw animation, also by number, depending on ToggleHolder.instance.check(). None of it is wrong logically, but every value is a hardcoded copy of a generated ID. Any change to the resource set shifts the real IDs and silently breaks this code.

The fix is to swap each literal for its symbolic reference: R.layout.activity_language, R.id.btn_confirm, R.id.layout_ads, R.id.loading_animation, R.id.language_view, R.id.text_title, R.drawable.bg_ad_loading_dark and bg_ad_loading_light, and R.raw.loading_dark and loading_light. That also means importing com.zalvifen.focus.R. I'll keep the control flow exactly as it is, including the nested null checks, the missingId bookkeeping and the getResourceName-based NullPointerException. Turning this into a generated ViewBinding would be a larger change. The structure here already mirrors what those bindings do, and this step should carry no behaviour change.

The main risk is mapping a number to the wrong name. The same numbers recur across files: layout_ads and text_title show up in the network dialog, and text_title also in the list panel binding, so I'll keep the mapping consistent everywhere. The dark/light ordering in initView has to stay matched to the branch on check(), dark when true. loading_animation is looked up inside loadingView, not the root, and that has to stay. The other binding classes and dialogs get the same treatment in this pass. I'll also need to confirm that each named resource really exists in the resource files with the expected type.

For testing, I'd inflate the language screen and check that LanguagePickerBinding comes back with a non-null button, loading binding and language view. I'd check that the loading area gets the dark or light background and animation according to the toggle. I'd also check that a layout missing one of the views throws with the right resource name.